Figure classes in the SVG rendering code still wrap every lookup of an adapter in an explicit downcast, for example casting the result of adapt(Scripts.class) to Scripts or adapt(Attributes.class) to Attributes. The adapt method now returns the requested type directly, so these casts are redundant noise. In ShellFigure they crowd a dozen script-wiring call sites and the status-attribute setup. I'd like this and the sibling figures cleaned up so the adapter calls read naturally and carry no unnecessary casts or warning suppressions. Behaviour must stay exactly the same.

In ShellFigure, the constructor and updateFigure both fetch the figure's Attributes by calling adapt(Attributes.class), cast the result to Attributes, and set the "status" attribute from shell.getStatus(). The helper methods that build the outer border foreign object, the title/move foreign object, the east and south resize rectangles and the south-east resize circle each attach script declarations such as onmousedown → onSelectElement, onmouseover and onmouseout → changeCursor. Every one of those attachments does the same thing: it calls adapt(Scripts.class) on the element, casts to Scripts, and calls addScriptDeclaration.

The casts are there because adapt used to hand back a general type. Since it now takes a Class parameter and returns that type, the compiler infers Scripts or Attributes on its own. The casts are dead weight. They add parentheses that make the chained calls harder to read. Sibling files show the same pattern: DisplayFigure and SashFigure cast adapt(Scripts.class) the same way, and ComboFigure carries a @SuppressWarnings("deprecation") on getHtmlContent that is probably no longer needed.

My approach is purely mechanical. I drop the cast and call adapt directly, chaining addScriptDeclaration on the result where the original code was already a single expression. I could go further and fetch Scripts once per element into a local and reuse it, unlike SashFigure, which re-fetches into its scripts variable before each declaration. That would reshape the methods beyond what the cleanup calls for, though, and it would assume adapt returns the same Scripts instance on each call. I'd rather not rely on that without checking, so I keep one adapt call per declaration just as today. That preserves ordering and whatever caching adapt does.

Edge cases are limited. Because the returned type is the class argument, removing the cast cannot change which object is used. The declaration arguments stay untouched: the quoted id, ShellFigure.MOVE, EAST, SOUTH and SOUTH_EAST, and the cursor names 'ew-resize', 'ns-resize', 'nwse-resize' and 'default'. I only need to confirm that adapt's signature is generic on every receiver type involved here: the figure itself, the foreign objects, the rect and the circle. If any of them overrides adapt with a non-generic return, the cast would still be needed there. After the edit, a compile tells me immediately.

Beyond ShellFigure, the same simplification applies to DisplayFigure and SashFigure, where the casts go but the local scripts variables remain. In ComboFigure I remove the deprecation suppression and inline the content variable into setContent. Other figures probably follow the same pattern and deserve a search for "adapt(" preceded by a cast, so the codebase ends up consistent. Any import that existed only for a cast would become unused, but here Scripts and Attributes are still referenced, so the imports stay.

Since behaviour must not change, tests should pin down the rendered output. For a shell figure, the generated SVG should still carry the status attribute after construction and after updateFigure. It should still carry the onmousedown, onmouseover and onmouseout handlers with the same function names and arguments on the move areas, the east and south rectangles and the south-east circle. Existing rendering tests, if present, should pass unchanged, and a clean compile without new warnings confirms the cast removal.